In a business page, the owner can open the full list of discount codes they have given away and narrow it with the filter dialog. Nothing currently checks that choosing "apply to products" in that dialog leaves only the codes for chosen products and drops the ones for a whole order. If that filter broke, owners would see the wrong codes and no test would catch it. I want an end-to-end check that the filtered list keeps the product code and hides the whole-order code.

The business page tests already open the vouchers tab, tap "read all" on the "Given away" row and check that ListDiscountCodeActivity starts in GIVE mode and shows a seeded code. Nothing goes further into that screen. The filter dialog, DialogFilterDiscountCode, is opened from tvSearch and has an rbApplyProduct choice and a btnFilter button. Its effect on the list of given-away codes is untested, so a regression in how the list applies the product scope would go unnoticed.

I add a test beside the existing one, reusing its helpers: open, row, texts, App.tap, App.next and App.until. Through BackendStandIn I seed two codes on the same shop, both type 2. "Ten off bread" has iProductType 1 and stands for a whole order. "Rolls for free" has iProductType 2 and stands for chosen products. Their iVoucherType and iValue also differ, probably percent against fixed amount, but the test only cares about scope. Seeding both makes the assertion two-sided. An empty list would fail, and so would a filter that does nothing.

There are several timing points. After the activity starts I wait until rvDiscountCode exists, then confirm "Ten off bread" is there before filtering, so the baseline is known. The dialog is a fragment, so I poll supportFragmentManager for a DialogFilterDiscountCode whose view is not null rather than taking the first match straight away. Only then do I tap rbApplyProduct and btnFilter on its view. The list may not rebind on its own in the test environment. Inside the wait I therefore measure the RecyclerView at an exact width of 1080 and lay it out with its measured height, so the rows change after the adapter updates.

The final condition is what the test has to pin down. Some row text contains "Rolls for free", and no row text contains "Ten off bread". I use contains on the collected texts because a row probably shows the name alongside other text. The test needs an import of DialogFilterDiscountCode. No production code changes here. If the test fails, the list's filtering is what needs a look.